The track-info handler for the audio screen still depends on the old Audio591382 class, the old listener interface and its onTrackDetails callback, and the numbered access$NNNN helper calls. The other screens' handlers have moved to one shared activity type and a common track-info callback. This handler needs to match them so it compiles and keeps behaving the same: close dialog 3, fill the fields, show dialog 2.

At present TrackDetailsHandler implements TrackDetailsListener. It receives a TrackDetails in onTrackDetails, holds an Audio591382, and reaches the activity's track-info helpers through the static Audio591382.access$5300, access$5100 and access$5500 calls. The sibling handlers and fallbacks now take Audio590541, implement TrackInfoListener with onTrackInfo(TrackInfo), and call clearTrackInfo, refreshTrackInfoViews and resetTrackInfoDisplay by name. Left alone, this class probably no longer matches the shared listener contract or the activity type it is built with.

I'll switch the field and the constructor to Audio590541, implement TrackInfoListener, and rename the callback. The access$ calls become the named methods, and I keep the same order as the sibling in Audio590540$17: clear before filling the fields, refresh after the description, and reset after setting showingTrackInfo. A null result still leaves artist, album and year empty and still shows dialog 2. Whoever constructs this handler also has to pass an Audio590541, which I still need to check. A test should confirm that dialog 3 is removed, the fields are set from the item with empty strings for null details, and dialog 2 is shown.